On the admin field-order page, the rename link next to each tab entry goes to the wrong place. Clicking it should open the page where tabs are actually renamed, the section page, so the new name also carries over to every field-order key that uses it.

In AdminFieldOrder, when an entry's key is a tab (there is an "ID" suffix built from key.substring("TAB".length()) when showSectionIds is set), the code renders a green header cell with a rename anchor. That anchor's href points to page=com.other.FieldOrderEditTab with the URL-encoded project as key. Tabs, however, are renamed on the section page, and that is the path that propagates the new name into any field-order key. So the link is sending admins to the wrong editor. The fix is to point the href at com.other.FieldOrderEditSection, keeping the same key parameter and the same sFieldOrderRename label.

I'll add a short comment explaining why a tab links to the section editor, since the mismatch looks odd otherwise. I still need to confirm that FieldOrderEditSection accepts a project in its key parameter the same way the tab editor did. A test should check that the tab row's rename href names the section page and still carries the encoded project.